In the region picker of the user profile edit screen, the three wheel adapters are named adapterC, adapterCC and adapterCCC. The names don't say which wheel each one feeds, which makes the setup hard to read and easy to mix up. They should be renamed after the level they serve.

The picker builds three CountryAdapter instances. The first takes countryList and goes to the country wheel. The second takes cityList and goes to the city wheel. The third takes areaList and goes to the wheel held in ccity. Their names only differ by how many Cs they have. A reader has to follow each one to its setViewAdapter call to learn which list and wheel it belongs to. I'll rename them countryAdapter, cityAdapter and areaAdapter to match the lists they wrap.

I thought about also renaming the ccity WheelView to area. But the changing listeners that follow probably refer to it, and this rename should stay small, so I'm leaving that local variable alone. These are local variables in one method, so nothing outside it changes. I still need to check the rest of the method for later uses of the old adapter names. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds and the three wheels still fill in as before.